The ad helper's third parameter is misspelled "contex", and the same kind of unclear or misleading local names turn up across the settings screens. I want these cleaned up to readable, accurate names so the code is easier to follow, with no change in behaviour.

In AdHandler.createAd the Context parameter is spelled "contex". Its only use is passing it to the AdPreference constructor when bWerbungAktiv is true. It is a typo and reads badly next to the Javadoc and to call sites that pass "this". I am renaming it to "context" in the signature and at that one use. This is a purely local rename. Callers pass arguments by position, so AnswerConfigActivity, ForwardConfigActivity and AppSettingsActivity need no change to keep compiling.

Since I am touching this area, I am doing the related renames in the same pass. The preference screens call their root screen "v", which I am renaming to "root". ListItemsHist has a "cursor2" parameter that becomes "cursor", with the field assignment qualified as this.cursor. In NotificationConfigActivity the field names stop matching their types or purpose. None of this should change behaviour. The compiler is the real check, and the ad entry should still appear first on each screen when the flag is off.